The Android SVG icon renderer ignores `<text>` elements. Icons that carry a word or label, for example an icon whose artwork is the word "Lic" above a square, lose the lettering and show only their shapes. The renderer should draw text with its x and y position, font-size, bold weight and centred anchoring, filled and stroked in the same way as the other shapes, so that these icons look as designed. The renderer test should then show that such lettering appears inside the icon's border. The other icon fixtures are being reworked, and the test's expectations need to follow them.

Today `element` handles svg, rect, circle, ellipse and path. It builds a `Path` for each, then reads `fill`, `stroke` and `stroke-width` from the current parser position and draws the fill and then the stroke. Any other tag returns early, so a `<text>` element draws nothing. I want text to go through the same fill and stroke route, so I turn the glyphs into a `Path` with `Paint.getTextPath`. I take the size from font-size, with a default of 16, use `Typeface.DEFAULT_BOLD` when font-weight is "bold", and use `Paint.Align.CENTER` when text-anchor is "middle". Outlining the glyphs means recolouring works on letters exactly as it does on other shapes. Calling `drawText` directly would skip that logic.

Reading the string needs `nextText()`, which moves the parser past the text content and can throw. So `element` has to declare `throws Exception`, and the caller probably needs a look to make sure it copes. Because the parser has moved on, attributes read after `nextText()` would no longer belong to the element. I therefore read fill, stroke and stroke-width at the top of `element`, before the shape dispatch, and reuse those values when drawing. This also means the later lookups go away for every shape. x and y are read before `nextText()` for the same reason.

The test should pin down the lettering itself. It counts fully opaque pixels in a band between the top border and the square, for y from 4 up to 18 and x from 4 up to 44, and expects more than 20. It also checks that the square is recoloured to 0xFF053868 at 24, 32, and that the gap above it at 24, 20 and the border at 1, 24 stay transparent. The test now uses `lic.svg` in place of `home.svg` and `pos.svg` in place of `gps.svg`. It checks `ape.svg` against its new geometry, a circle of radius 11.5 around 24, 34. The checks for the other files move to points inside and outside their new shapes.